When a single sum plan record is loaded, its plan status and bill status come from two separate lookups against the report data mirror for the same record id. The two values should be read together, so each record needs only one trip to the mirror and both statuses reflect the same snapshot. Where the mirror has no value, each field should still fall back to the entity's own field.

Today the mapping code calls ReportDataMirror.loadSumPlanStatus and then ReportDataMirror.loadSumPlanBillStatus, each with a singleton list of record.getId(). Each result is resolved with getOrDefault, falling back to dy's "planstatus" or "billstatus". That costs two queries for one row, and the two values can come from different moments. I want one lookup that returns both columns, as a String array with plan status in slot 0 and bill status in slot 1. The change to ReportDataMirror itself still needs a look, and so does any other caller of the old bill status loader.

With an array, getOrDefault is no longer enough. The map can lack the id entirely, or it can hold an array where one slot is null, for example when the mirror row exists but one column is empty. So each field gets its own null check. sqlStatus being null or the relevant slot being null falls back to the entity value for that field only. A test should cover these cases: no mirror row, mirror row with only plan status, only bill status, and both set. In each case the test should check that ReportStatus and BillStatus resolve correctly.